The video upload service should be consistent with the new file and image upload services and still build against the shared upload extension, which now takes the access type under the name `accessType`. Video story creation depends on this upload, so its progress, completion and error results must keep working as they do now.

Right now the video service calls `uri.upload` with `accessToken = accessType.apiKey`. It then uses the three-argument `flatMap` with an explicit lambda plus `Flowable.bufferSize()` for both the concurrency and buffer arguments. The new file and image services call the same extension with `accessType = ...`, so the parameter is probably named that now and the old named argument would fail. I'll rename the argument. I'll also switch to the single-argument trailing-lambda `flatMap`, as the sibling services do. As far as I know, RxJava 3's single-argument form already uses `bufferSize()` for both limits, so behaviour should stay the same, but that's worth a quick check.

With the simpler form I'm typing both branches as `Flowable.just<AmityUploadResult<AmityVideo>>`. Otherwise one branch infers a COMPLETE element type and the other a PROGRESS one. The `if` then unifies to something `onErrorReturn` can't accept an ERROR into. The logic itself doesn't change: only the `progress == 100` event parses the response, stores the file row with its local path and maps it to `AmityVideo`. Earlier events are passed on as progress, and failures become ERROR rather than `onError`. A test should check exactly that mapping.